Code that deals with trip and booking times imports a ThreeTen type called `f` and calls single-letter methods such as `Lists.a`. This hides which date-time type is meant and makes the code hard to read and change. Every place that uses these should refer to the real library types and methods by their proper names, with behaviour left as it is.

TripContext stores `expiryTime` and `bookingTime` as `org.threeten.bp.f`, and its setters and getters take and return that type. The taxi filtering method ends with `Lists.a( Iterables.filter( taxis, predicate ) )`. Callers show what `f` is. PendingTimeoutFragment.isPeakHour falls back to `f.a()` for "now" and reads the month, day of month, day of week and hour from the booking time. JsonUtils.parseDate builds an `f` from a zoned date-time. So `f` is LocalDateTime, `f.a()` is `LocalDateTime.now()`, and `Lists.a` wrapping an iterable is `Lists.newArrayList`. I will use those names.

It is a pure rename, so nothing changes at runtime. The field types, accessor signatures and import move to LocalDateTime. The return becomes `Lists.newArrayList`. The rest of the project has to follow in the same step, or the public signatures won't line up and the build breaks. That covers the rewards Entry classes, the parsers, JsonUtils, MembershipBenefitsFragment and PendingTimeoutFragment. Other callers of `getBookingTime` or `getExpiryTime` still need a check. A test would set a known LocalDateTime as the booking time, read it back unchanged, and confirm the filtered taxi list is a fresh list with the same elements.